The push-notification service is hard to read and review. Its logging goes through a logger whose tagging and logging calls have single-letter names. Its cleanup in onDestroy checks the subscription container through members just as cryptic. A reader cannot tell what level a message is logged at, or what the teardown condition checks, without looking elsewhere. I want these call sites to use the logger's and the container's readable, named methods, matching how the rest of the app is moving. Runtime behaviour, tags, messages and log levels must stay exactly as they are.

In this service every diagnostic message goes through mv.a_2. The usual form is g("GcmIntentService") followed by a(...). One call in the thumbnail-loading catch block calls a(format, mediaUrl) directly on mv.a_2, with no tag. onDestroy disposes the container only if disposables is non-null, disposables.f() > 0 and !disposables.b. None of these names says what it does. A reviewer has to already know that g attaches a tag and a logs at debug level, and that f and b are the size and disposed-state checks.

The same cleanup is happening in sibling classes, and they fix the mapping I should follow. Across them, g becomes tag, a becomes d, j becomes v, and c, or d given a throwable, becomes e. On the container, f() becomes size(), b becomes isDisposed and d() becomes clear(). So in this file every a call is a debug log. The honest renaming is tag("GcmIntentService").d(...) for each one. The untagged thumbnail error becomes mv.a_2.d(format, mediaUrl), with the format string and argument unchanged.

It is tempting to raise the two catch-block messages to error level while I am here, since they report exceptions. I will not. The goal is readability with no behaviour change, and any change in level would alter what appears in logs and filters. The same goes for message text. "Notification:onHandleWork()", "onHandleIntent: mimeType=$mimeType" and the others stay byte-for-byte identical, so existing log searches keep working. The companion's logBundleExtras keeps its String.format shape too.

For onDestroy I keep the structure of the condition exactly: the null check, then non-empty, then not already disposed, then dispose(). Only the member names change. I am mapping b to isDisposed, so the negation stays in front of it. Getting that backwards would make the service skip disposal in exactly the case where it is needed. The names size() and isDisposed line up with the dispose() call already in use, which supports the mapping.

This file is not alone. The same pattern runs through the other classes touched alongside it. There, scheduler accessors like ht.a_2.c become io() and xs.a_2.a() becomes mainThread(), and player-listener overrides c and h become onError and onReady. Every remaining caller of the single-letter logger and container members across the app probably needs the same treatment, so that no mix of old and new spellings remains. That still needs a sweep of the whole project.

Since nothing should behave differently, a test can pin down what is observable. With a tree or log capture installed, a push handled while the user is not registered should emit the "onHandleIntent: User is not registered.. Ignoring push notification" message under tag GcmIntentService at debug level. A push with extras should log the mimeType line at the same level. For teardown, a service whose container holds at least one subscription should end up with it disposed after onDestroy. An empty container should be left untouched, and the test should not throw when destruction runs.